After live and stored data have both been stopped, calling startStored again should deliver the stored data again, but the message thread has already ended and cannot be started a second time. Also, the stored progress should start from zero on each restart. A controller added after stopLive should not start receiving live data.

Today UserMessageThread starts itself in startLive or startStored only when the other flag is not set. Once both feeds stop, run() leaves its loop. A later start then calls super.start() on a thread that has already finished, which probably throws. I make the thread track whether a loop is running, and set that under the lock when the loop checks isRunning. If no loop is running and the thread has already been started, a start runs the same Runnable in a fresh Thread. This is cleaner than rebuilding the whole message thread inside TypeControllerCollection. For TypeControllerCollection itself, startStored zeroes progressNum and progressDen under the storedProgress lock before each controller begins again, so old sums are not carried forward.

Second, stopLive deliberately leaves liveOn true so that live cannot restart. Because of that, addTypeController still calls startLive on any controller added later. A separate liveStopped flag, set in stopLive, stops that. The test should stop stored, start it again, and check that the repeated stored messages match the first run exactly.